The RecyclerView adapters bind each row's data with the hard-coded number 78 as the data-binding variable id. That number can change whenever layouts or variables are added, and rows would then silently stop showing data. Binding should follow the layout's `model` variable by name.

Right now each ViewHolder's bind(data) calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is a magic number. It only works as long as the generated id for the item layouts' data variable happens to be 78. The data-binding compiler assigns these ids from the set of variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and the row renders empty or stale, with no compile error. The fix is to import the generated BR class for the app package and pass BR.model instead. The id then tracks the variable name, and a `model` variable missing from every layout in the module becomes a build failure.

I'm making the same change in every adapter that uses this pattern, not only in BookProductAuthorRecommendAdapter. That covers FilterPreviewAreaAdapter, CategoryChildAdapter, BuyOneMoreAdapter, HotTopicTextAdapter and the rest. The comments that mention 78 become outdated and need rewording. Before relying on BR.model, I still need to check that each item layout these adapters inflate actually declares a variable named `model`. A useful check is to bind a row and assert that setVariable returns true.